The sticker text screen no longer binds to its layout. Three of its views, a text label and two panels, are now under different ids in the layout, so binding stops at a missing view. The screen needs to bind again so it can open.

The bind code fetches each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the binding probably reports that view as missing. It still asks for R.id.label7, R.id.panel4 and R.id.panel5. In the layout, those views now sit under R.id.watermark_text, R.id.backbtn and R.id.id_7f090803. That last name is unclear, but it is the id the layout uses. I will point both the recorded id and the lookup at the new ids. The id variable has to change along with the lookup, so a failure still names the right view.

I will keep the field names label7, panel4 and panel5 and their types, TextView and RelativeLayout. Renaming the fields would spread changes to every caller for no change in behaviour. Still to check: the layout defines all three ids on views of those types, and no other binding or code uses the old ids. A test should inflate the layout, bind it, and assert that the three fields are non-null and have the expected types.